The "next video" countdown on the video-complete overlay keeps ticking after the view leaves the window. When the countdown finishes, it can still auto-advance to the next video even though the user navigated away or the view was torn down. Hiding the overlay also does not reliably stop the countdown. Wanted: the countdown stops when the view is hidden or detached. If the overlay was visible when it was detached, the countdown resumes when the view is reattached.

Right now onAttachedToWindow and onDetachedFromWindow are empty. The CountDownTimer started by countDownNext therefore survives detachment. Its onFinish hides tvNextTip and calls onCompleteClickLisener.onNext(true), so it fires against a view nobody is looking at, and it probably keeps the view and listener alive until then. hide() sets the view GONE but never touches the timer. The other paths that cancel it leave the stale reference in countDownTimer. So "is a countdown running?" cannot be answered by a null check.

My plan has three parts. First, null out countDownTimer wherever it is cancelled except in onDetachedFromWindow, and in onFinish, so that apart from after a detach a non-null field means a live countdown. Second, cancel and null it in hide(). Third, cancel it in onDetachedFromWindow, and set a restartOnAttach flag only if the view is still VISIBLE. On attach, if the flag is set and the view is still VISIBLE, I call countDownNext() again. That restarts the countdown from the beginning rather than resuming partway, which seems acceptable for an overlay. The other option is to restart on every attach, but that would wrongly start a countdown after the user had already cancelled it or chosen an action.

Edge cases: a detach with no active timer must not arm a restart. A view hidden while detached must not restart. Tests should cover these. Detach during a countdown and onNext must not fire. Reattach while visible and the countdown restarts. hide() followed by waiting and onNext never fires.